Several rules on the news and saved-article screens have no tests. If loading the next page of news fails, scrolling to the end again should ask for that page again. A news post's save, search-in-page and text-size menu actions should still act on the shown page after the screen is rebuilt, for example by rotation. Opened offline, those actions should do nothing and must not crash. On a saved article that has just been deleted, search-in-page should do nothing and back should leave the screen. Please add tests that pin these behaviours down so they cannot quietly regress.

The existing saved-article test opens a saved copy, checks its text, deletes it and confirms the database is empty. It never uses search-in-page, and it never checks what the screen does once its post is gone. I want to press search-in-page before the delete, so the normal path runs. Then I press it again after the delete, call onBackPressed, and assert the activity is finishing. That covers the state where the menu can still be reached but the data behind it no longer exists.

For pagination, the risky case is a failed next-page request. A loading flag or page counter could stay stuck, and the list would never ask again. I can make the request fail without mocking the HTTP layer: bind a ServerSocket to port 0 on loopback, read its port, and close it. Pointing the coi.server system property at that port gives a connection refused. The test loads the first page, waits for "Reading guide: Citizenship", scrolls to position 19 and waits for "Network Error Could not Fetch the data". Then it restarts the fixture server, scrolls back to 0, idles, scrolls to 19 again, and waits for the adapter count to reach 26. Reaching that count shows the retry really fetched the next page. Scrolling up first matters, because the scroll listener probably fires only when the end comes into view again. One thing I should check is whether the closed port could be taken again before the request. On loopback, during a short test, that seems unlikely.

The post screen needs its intent built by hand: catPK "6", pk "5", a single-entry pkArray, position 0 and flag 0. I use an ActivityController so I can call recreate(), which behaves like a rotation. After the rebuild I wait for "Explainer: The Preamble" again and then use each menu item on the new instance. Save should toast "Article saved". Search-in-page should make find_box shown. Text size goes through the dialog. If any handler holds a reference from before the rebuild, such as a stale view, fragment or content object, one of these checks should fail.

Text size goes through a small helper, because the offline case needs it too. The helper clicks action_text_size, idles, finds the DialogFragment by its "BADACHOTA" tag, sets the bada_chota_slider SeekBar, dismisses the dialog and idles again. I set the progress on the SeekBar directly, not by simulated touch, so the change listener runs with fromUser set to false. The test then expects page_content at 22 in scaled pixels for a progress of 10. I turn the pixel text size into sp by dividing by scaledDensity, with a small tolerance, so screen density cannot break the check.

For offline, I clear the active network on the shadow ConnectivityManager and build a new post activity from the same intent. Its content probably never loads, so save, search-in-page and text size have nothing to act on. The test only requires that pressing them does not crash and that back still finishes the screen. I deliberately assert nothing more specific, since the rule is only that they do nothing.

No other production code needs to change. The tests use helpers that already exist in this class: server(), waitUntil, shows, row, follow, idle and context(). I need new imports for Context, ConnectivityManager, SeekBar, TextView, DialogFragment and ActivityController. The offline test changes connectivity state and the pagination test changes a system property. Whether Robolectric resets both between tests, or the class setup restores them, still needs a look.